In the Italian settings screen, the row-1 tap that opens the source chooser lives in the variant's own adapter, and the French, Portuguese, Turkish and Russian adapters each copy it. The source row should keep working exactly as now, without this duplicated click handling in every variant.

Right now the Italian SettingAdap keeps its Activity in a field and overrides onRowClick. When the tap is on position 1, it casts the activity to BaseMain and calls chooseSource with {"0", "1", "9"} and R.array.it_sources. Any other position goes to super, where rows 11, 12 and 16 run the fragment hooks. The French, Portuguese, Turkish and Russian adapters repeat this override with only their ids and array changed. Since the logic is shared, it belongs in SettingListAdapter: the base class keeps the BaseMain, the ids and the word array, and its onRowClick handles position 1 only when sources have been set.

I'd rather not add yet another constructor parameter. A setter called from the variant's constructor lets variants that offer no choice skip it, and since sources stays null for them, row 1 does nothing there. The cast to BaseMain now happens at construction, not on tap. The field, the override and the BaseMain import go away in every variant. A test should check that row 1 passes these exact ids and array to chooseSource, and that rows 11, 12 and 16 still run their hooks.